The opportunities overview screen crashes with a ClassCastException when its back arrow, or the close action on the empty or error view, is tapped while the screen's context is not an Activity. It should close its hosting activity when there is one and never crash otherwise.

Right now SEOpportunitiesHome finishes the screen by hard-casting the composition's `context` to `Activity` in three places: the `SETopAppBar` navigation callback, and the `emptyHomeView` callbacks for both `SEOpportunitiesEmptyState.Empty` and `SEOpportunitiesEmptyState.Error`. Compose often hands out a wrapped context, such as a `ContextThemeWrapper`, and previews or tests have no Activity at all. In those cases the cast throws as soon as the user taps. I won't add a fourth inline cast. Instead I'll route all three callbacks through the nullable `activity` reference and call `activity?.finish()`. I still need to check how that reference is resolved, and ideally it walks the `ContextWrapper` chain rather than doing a single safe cast.

When no Activity is found, the tap does nothing instead of crashing. That is acceptable for a close action. The `android.app.Activity` import is no longer used here and can go, while `Context` stays. A Compose UI test should host the screen under a wrapped context, tap back and the empty and error close actions, and confirm there is no exception and that the host activity finishes when one exists.